Running the plugin's reload or help subcommand does not end cleanly. After its own messages, the command probably carries on into whatever follows, such as a usage echo or fallback text. Both should count as handled and print only their own output.

In onCommand, the reload branch sends the "Configuration reloaded from disk!" message and calls reloadConfig(). The help branch sends its three colour-formatted lines. Neither branch returns, so once either finishes, control leaves the if/else-if chain and runs the code after it. I still need to check what that code is. If it is a return false, Bukkit likely prints the command's usage string. If it is a fallback message, the user sees text that does not belong there. Either way, a valid subcommand looks like it failed.

The smallest fix is to return true at the end of each of the two branches. I prefer that to reshaping the whole chain around a single exit point. The settings branch and the no-argument path need the same check, so every handled path reports success. A test should pin down two things. Reload should produce only its prefixed message and report the command as handled. Help should produce exactly its three lines and nothing more.